Images loaded through Fresco never show when the app runs on the test host: Fresco's native libraries cannot load there, so decoding fails. We want pictures to decode and display on this host so that screens with images behave as they do on a device.

Right now the application's onCreate calls Fresco.initialize(this) with defaults. Those defaults rely on Fresco's native libraries for memory chunks and decoding, and on this host those libraries cannot load, so the image pipeline fails. I can configure Fresco to avoid native code instead of trying to supply native libraries. I'll pass an ImagePipelineConfig built from newBuilder(this) with the memory chunk type set to MemoryChunkType.BUFFER_MEMORY and, through experiment(), setNativeCodeDisabled(true). Fresco then uses its own Java decoders and Java-managed memory. A short comment will explain why this setup exists.

Configuring the pipeline alone probably isn't enough. Fresco's drawee views wait until the window reports the app as visible before they load. Robolectric's window session never sends that signal, so the session code that launches activities also has to call dispatchAppVisibility(true) on the decor view's ViewRootImpl after setup(). A test should open a screen with a Fresco image and check that the image actually loads and draws, not just that the activity starts. I still need to confirm that Java decoding covers the image formats the app uses.